Across the codebase, the local variable holding the PatchProxy hook's return value is named after whichever PatchProxy method was called: apply, applyThreeRefs, applyInt, applyIntObject. That name reads like a verb and differs from file to file. I want one neutral, descriptive name everywhere, so these guard blocks are easier to read and to review.

In DefaultDialogConflictStrategy, getQueueFactory and getComparator each start with a guard. It calls PatchProxy.apply with a per-method key ("1" and "5"), stores the result in a local called apply, and returns that value cast to the method's return type unless it equals PatchProxyResult.class. Otherwise the method falls through to its real body. Naming the local after the method that produced it is confusing, because it looks like a call rather than a value. Other files name it applyThreeRefs, applyInt and so on, so the same pattern reads differently in each place.

I'll rename the local to result in both methods. The call, the key strings, the sentinel comparison and the casts stay exactly as they are, so behavior does not change. The same rename goes to every other guard block of this shape, whichever PatchProxy variant it uses, including the ternary form in KSCenterDialog. Renaming the PatchProxy methods themselves is out of scope. No new test is needed. Existing tests should still pass, and both methods should still return the proxy's value whenever it is not the sentinel.